The pull-to-refresh listener in this fragment overrides methods named `a` and `b`, which no longer match the callbacks the `MaterialRefreshListener` interface declares. The fragment needs to hook refresh and load-more again under the interface's real callback names, so the list reloads page 1 and appends later pages.

Right now the anonymous `MaterialRefreshListener` in this fragment marks `a(MaterialRefreshLayout)` and `b(MaterialRefreshLayout)` with `@Override`. The refresh callbacks are evidently meant to be `onRefresh` and `onRefreshLoadMore`, and many other screens are moving to those names in the same pass. So `a` and `b` probably no longer override anything, and the class fails to compile. Going by the comments, the first handler waits 3000 ms, goes back to page 1, and clears the checked flags and the select-all state. The second asks for the next page, and its rows are appended because only page 1 recreates `orderList`.

The fix is to rename `a` to `onRefresh` and `b` to `onRefreshLoadMore` and keep the bodies as they are. I keep the pull-to-refresh mapped to the reset and the load-more mapped to paging, so the two are not swapped. The other listeners in the project are being renamed to match. A test should check that a pull resets to page 1 with the selections cleared, and that load-more appends rows.